When a row is rebound to a non-numeric value, its reference indicator can still show from an earlier binding. When a numeric value falls into no known category, the row keeps the previous row's color. Recycled rows should always show a clean, neutral state in these cases.

In bind, the non-numeric branch sets colorField to colorSecondary and clears iconField and referenceField, but hasReference is left as it was, as the comment says. Since the same view model is probably reused across rows, a row that once had a reference keeps hasReference true even after its reference text is cleared. The default branch of the classification switch clears the icon and leaves colorField alone, so an unclassified value takes whatever color the last binding set. Both are stale-state problems. I want every path through bind to set each field it owns.

The fix is to set hasReference to false in the non-numeric branch and to set colorSecondary in the default branch, matching the neutral look non-numeric values already get. I also update both comments so they describe the new behaviour. I should still check whether the numeric paths always set hasReference. A test can bind a numeric value with a reference and then a non-numeric value, and expect hasReference to be false. It can also bind a categorized value and then an unclassified one, and expect colorSecondary with no icon.